Three tracking entry points in BoxTracker end each `if (initialized...)` block with a stray semicolon after the closing brace. The behavior is correct, but these empty statements are noise and trigger lint warnings. They should go, with no change in what gets tracked or cached.

In the pause, onPageResume and onEvent handlers, each guard that calls into TrackerDispatcher when `initialized.get()` is true is closed as `};`. The trailing semicolon is an empty statement after the block. It has no effect on control flow: the dispatcher call still depends only on the flag, and `dispatchOrCache` still runs unconditionally afterward. So removing it is purely cosmetic, and I'll do only that. The odd `== true` comparisons and the inconsistent spacing are tempting to tidy in the same pass, but I'm keeping this edit as narrow as possible.

Since no logic changes, there is nothing new for a test to pin down. Any existing test that checks a handler dispatches when initialized and still calls `dispatchOrCache` should pass unchanged. Alongside this, I'm renaming the reflection locals in AdTrackReporter from `nailedField` to `jsonField` so the name matches what the field holds. That is another readability-only change.